The helper in NotificationHandler that turns a single digit into its spoken English word is hard to read. Its boolean parameter is called `flag`, which says nothing about what it selects, and the result variable is named `speak4`, a leftover that does not describe its contents. Anyone reading a call site or the javadoc has to work out that the boolean picks the teen words. I want clearer names in the signature, the body and the doc comment, with exactly the same output for every input, since the spoken text in notifications must not change.

Right now `digitalToEnglish1` takes a boolean `flag` and an int `digit`. It starts a local `speak4` as the empty string and runs a long if/else chain. When `flag` is false it gives "one " through "nine " with a trailing space, and "zero" with no trailing space. When `flag` is true it gives "ten " through "nineteen ", with digit 0 mapping to "ten ". Any other digit falls through and returns the empty string. The javadoc already describes this, but it has to say "when flag is false/true", which shows the name carries no meaning.

The problem is naming only. `flag` hides the fact that the boolean means "teen form", and `speak4` reads like one of a numbered series of scratch variables, not a description of what it holds. I'll rename the parameter to `teen` and the local to `word`, and update the javadoc to refer to `teen`. That way the comment, the signature and every branch condition all use one term. The parameter is positional in Java, so callers pass the same arguments and need no edits. The method is private, which probably keeps all its callers in this class. The method name `digitalToEnglish1` is also unclear, but renaming it would touch call sites, so I'm leaving it alone for now.

The code suggests an obvious alternative: collapse the twenty branches into two string arrays indexed by digit, or a switch. That would be shorter, but it is a behaviour-sensitive rewrite. The odd "zero" without a trailing space and the empty string for out-of-range digits would have to be reproduced deliberately, and an array lookup would throw on a negative digit or one above 9 unless I guard it. I'm not taking on that risk in a pure naming cleanup, so the branch structure and every literal stay exactly as they are.

The edge cases are the ones the javadoc names. Digit 0 with `teen` false must still return "zero" with no space, and digit 0 with `teen` true must return "ten ". A negative digit, or anything above 9, must still return "" for either boolean value. Since only identifiers change, none of these can shift, provided I don't typo a literal or flip a negation while retyping the conditions. I'll compare the strings carefully.

A test should pin the whole table. It should check all ten digits with `teen` false and all ten with `teen` true against the exact strings, trailing spaces included, plus the "zero" special case and one or two out-of-range values returning empty. The method is private, so the test either goes through whatever public path builds the spoken text, which still needs a look, or uses reflection. Either way, the expected outputs are identical before and after the rename.